In MainShellTest, three tests (the contacts-tab helper, the audio history test, and historyTabsRecreatedViewsKeepOneCollectorEach) each repeat the same three steps to reach a History tab: navigate to the history destination, wait for the view pager to appear, then jump to a tab index. The copies invite drift, and each new history-tab test would add another one. I want one shared, documented way in the test class to open History on a given tab, with every existing test using it and behaving exactly as before.

Right now each test that needs a History tab does the work inline. It calls findNavController(R.id.nav_host_fragment_content_home).navigate(R.id.historyFragment) on the MainActivity, uses waitFor until findViewById<ViewPager2>(R.id.select_data_view_pager) is non-null, then calls setCurrentItem(index, false). contactsTab passes 4, the audio test passes 3, and historyTabsRecreatedViewsKeepOneCollectorEach passes 3. Nothing differs between the copies except the index. So this is a small test-hygiene refactor, not a bug fix.

I'll add a private helper, openHistoryTab(main, index), with a short doc comment, and have all three sites call it. I considered going further and having the helper also wait for the page fragment by its "f$index" tag and return the view. I'm not doing that because the callers wait for different things. contactsTab waits for "f4"'s view, the audio test waits for rv_audio inside "f3", and the recreation test waits for all of f0..f5 to have views. A return value would suit only one of them, so the helper stops once the pager is on the requested item and each caller keeps its own wait.

Order and semantics have to stay the same. The pager lookup still goes through waitFor before setCurrentItem, so the non-null dereference still happens only after the view exists. smoothScroll stays false, so the page switch is still immediate and the Robolectric timing doesn't change. In contactsTab, receive(...) still runs before main(), so the received file exists before the activity starts. In the audio test, the ShadowMediaPlayer media info is still registered before main() and before the tab opens. Only the navigation block moves into the helper.

Nothing outside this test class should need to change. The tests themselves are the check: all three should pass unchanged, still reaching the intended tab (4 for contacts, 3 for audio and for the recreation test) and still finding their fragments by tag. If any of them starts timing out in its own waitFor, the helper has probably changed when the page switch happens relative to that wait.